The login screen no longer compiles against the current shared base activity and response type. The base probably exposes `binding` and `viewModel` as nullable properties now, and the server response reports success as a property rather than a method. Login code that touches these directly is rejected. The registration screen and the privacy dialog's route to login have the same problem. Login must build again and behave exactly as before: sending the verification code, the 60-second resend lock, the shake hint, and clearing fields after logout.

`LoginActivity` reads `binding` and `viewModel` as non-null everywhere. This happens in `clearLoginInfo`, which empties the phone field and `code` when the intent carries `exit`. It also happens in `initData`: the `tvYzm` click handler checks the network, validates `phone` with `ValidateMatch.isMobileExact`, shows progress and calls `repository.sendCode` inside `viewModel.request`. On `response.isSuccess()` it starts `CountDownTimerUtils` for 60000 ms in 1000 ms steps. Whatever the result, it dismisses progress and toasts `response.message`. Finally, `showShake` plays the shake animation on `layCheck`. With nullable base properties and a property-style `isSuccess`, each of these uses fails to compile.

I could use safe calls, but then a missing binding or view model would quietly skip a toast, a countdown or a field reset, and that would be harder to notice. A local non-null copy would read more cleanly but would change more lines. I'll assert with `!!` at each use. This keeps the control flow identical, and the values are presumably assigned by the base before `initData` and intent handling run.

One edge still needs a look. The callback inside `request` may finish after the activity is torn down. If the base clears `binding` at that point, the `!!` on `tvYzm` would throw where the old code might not. The same edits are needed in `RegistryActivity` and in `PrivacyDialog`, which now reaches `CoverActivity` through its `viewModel` property.

A test should pin down three things:
- A successful send starts the countdown on `tvYzm`, while a failed one leaves the button usable and still toasts the server message and dismisses progress.
- An invalid number only shows the phone-format toast.
- An `exit` intent clears both the phone field and `code`.